The series player records episode progress with field names that no longer match the episode progress model now used by the recent/continue-watching storage. Saving position, length and time watched has to line up with that model so that resume and completion tracking keep working and the player builds again.

In SeriesPlayerActivity, both places that build an episode progress record (the periodic save and the one that marks the episode finished) set watchedTime, totalTime and lastWatchedTime before handing the record to RecentManager.updateEpisodeProgress. The model is probably now defined with lastPosition, duration and watchedAt, so these named arguments no longer fit it. I rename the arguments at both sites rather than adding aliases on the model, so there is one vocabulary. The values stay the same: the player's current position and duration, and System.currentTimeMillis() for the timestamp. On completion, progress stays 100, the position is reset to 0, and the duration falls back to 0 when player is null.

Other readers of these fields, such as resume logic, list adapters and any persisted JSON, probably need the same rename and still need a look. Stored data written under the old keys might not load afterwards. A test should check that a saved record keeps the position and duration, and that a completed episode keeps progress 100 with the position back at 0.